RoundImageView renders incorrectly in two ways. When no edge color is set, the default border is invisible instead of white. When the source bitmap's size differs from the view's drawing area, the image inside the circle comes out cropped or misplaced. The view should show a visible white border by default and draw the whole image scaled into the circle.

The default for mCircleEdgeColor is 0xFFFFFF. Android colors are ARGB ints, so that value has a zero alpha byte: fully transparent white. Any layout that leaves the edge color unset gets an invisible border. An opaque white needs 0xFFFFFFFF. Setting the attribute explicitly would only work around the problem, so I am changing the default itself.

In the drawing path, after the SRC_IN xfermode is set, canvas.drawBitmap passes `rect` as both the source and the destination. The source rect is in bitmap pixel coordinates and the destination is in canvas coordinates. Reusing the view-sized rect for both means a larger bitmap gets cropped to its top-left corner, and a smaller one leaves an empty region. I will use a source covering the full bitmap, from 0,0 to its width and height, and keep `rect` as the destination so the image scales into it. A test should check that a bitmap larger or smaller than the view fills the circle, and that the default border is opaque white.